NoInferExactAnnotations exposes its set of annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) as project-local ScopeDescriptor values built through SetFactory. Callers that work with Kotlin's real descriptor API can't compare these directly against annotation FqNames. The set should hold genuine Kotlin fully-qualified names.

Right now the singleton builds its annotations set with SetFactory.setOf over two ScopeDescriptor instances, and getAnnotations returns Set<ScopeDescriptor>. Related interfaces are moving to the Kotlin reflection internals at the same time. ScopedDescriptor is switching to DeclarationDescriptor, FqName and SimpleType, and Annotated is switching to Annotations. If this class stays on ScopeDescriptor, it becomes the odd one out, and callers checking whether an annotation's FqName is NoInfer or Exact would need a conversion step. So I'll make the element type FqName and build the set with kotlin.collections.SetsKt.setOf. I'm not keeping SetFactory, which probably just wraps the same behaviour.

The two name strings stay exactly the same. Only the wrapper type changes, and the getter's return type becomes Set<FqName>. Every caller of getAnnotations that expects ScopeDescriptor still needs a look and an update. A test should check that the set contains FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact") by equality, and that its size is two.